When a diagram entry is tied to an existing model element, such as the diagram's own block, the build result has no graphic, even when that element already has a shape on the diagram. Builds should be able to carry that existing shape, so that later steps working on the element also reach its frame.

Right now ExistingElementBuilder makes its BuildResult once, in the constructor, with the uid, the model element, a null graphic and the excluded flag. It returns that same object on every build. So even when BlockNodeFactory ties the entry's uid to diagram.block, whose frame shape probably already exists, anything that reads the result gets no graphic. I will add a second constructor that takes a DiagramElement and passes it into the BuildResult. The old signature stays and delegates with null, so callers that have no shape keep their current behaviour without changes elsewhere.

BlockNodeFactory should look up the shape through context.model.findDiagramElement(diagram.block). That lookup may return null if the block has no frame yet, which just gives the same result as today. I still need to check that the code reading BuildResult's graphic handles null. A test should build through BlockNodeFactory and check that the result carries the block's frame element. It should also check that the excluded flag and the single shared result object are unchanged.